Tests that fill in date fields currently reach past the test device into Robolectric's latest dialog, cast it to DatePickerDialog and set the date on it. Each area does this its own way, with helper copies and Calendar arithmetic. Tests should set a date the same way the launcher's commands do, so date entry has one path and one helper that every area uses.

Right now pickDate in JobTest taps the field, then takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, and taps OK. Area6Screens has its own pickDate(year, month, day) doing the same cast. DestinationNotesTest builds a Calendar inline. So every test depends on the dialog being the latest one and on the month offset, and none of it goes through the path real launcher commands use. I want pickDate to tap the field, type the ISO date string into a "datePicker" target, then tap OK, so the device handles the picker the way a command would.

This probably needs the device to reach the server, so setUp sets device.server = server right after creating the device. The Area6 helper and the Calendar block go away, and callers use pickDate(field, LocalDate). I still need to check that the device's type() recognises "datePicker" and fills the open dialog. A test should confirm that a picked date, such as now plus three days, reaches the field.